Our resource helper API has grown inconsistent names for the same operations. Across screens, the byte-swap around image decoding, image creation, stream wrapping, GC nudging and end-of-loading cleanup each go by several different method names. Call sites drift apart, and some no longer match what exists. The names need settling on one set so every caller, including this resource pack class, uses the same API and the project builds cleanly.

Right now ResourcePack calls Resources.restoreFrom twice around decoding an image. The comment says the transform is applied before and after decoding. Between those calls it uses ARGB8888_AsImage to build the image, and elsewhere it uses streamFrom to wrap a slice of a pack's bytes. It also calls freeMemory before allocating a resource buffer, around opening and closing a part stream, and on reset. Other screens refer to these same helpers by different names: prepareCopy, finishLoading, loadingFinished, loadSpriteSheet, loadStrings, and a separate ResourceLoader. That is the root problem. There is no single naming, so callers disagree.

I'm settling on one vocabulary. The byte transform becomes swapBytes, image creation becomes createImage, and stream wrapping becomes makeStream. Every memory nudge becomes runGc, which is also what Frame.copy will use. Screens will use loadPack, loadString and releaseCache. I rename rather than add aliases, because aliases would keep the drift alive. Behaviour in this class should stay identical. swapBytes must still bracket createImage with the same offset and stuff, so the bytes are back in their stored form afterwards. The doubled runGc after closing a part stays doubled. Resources itself, and every other caller, still need a look so nothing references the old names. A test should check that loading the same image twice gives identical results, which shows the pack data is left unchanged after decoding.